When making a zip archive fails partway, a partial file stays in the output folder under the chosen name. Its streams may be left open, and the next try with that name reports "Name Already Exist". A failed zip should leave nothing behind and keep the name free.

Today the zip tasks in the storage and photos fragments, and probably others, open a FileOutputStream and a ZipOutputStream inside the try block. Their catch blocks only print the error and then fall through to return true. So an IOException mid-write leaves the streams unclosed and a truncated .zip on disk. The exists() check then turns any retry with the same name into "Name Already Exist". I want the zip helper class to own one cleanup step. It closes the zip stream and then the underlying stream, each in its own try so a failing close doesn't stop the other or the delete, and then deletes the file.

Every input can be null, because the failure may happen before the file or the streams exist. So I check each one for null. Callers have to move those variables out of the try so the catch can reach them. They also return null on failure, and onPostExecute needs to tell null apart from false. A test should force a write failure and assert that the file is gone and that the same name works again.